The azan settings screen and the app settings screen each attach their own listener classes to behaviours that are already identical across the screens. The expand animation for the time-change section has no follow-up action, yet several screens use separate classes for it. Several of the azan screen's clickable layouts use different classes that all open the same popup. The goal is that each behaviour is written once and reused, so the screens stay consistent and there is less redundant code to maintain.

In AzanActivity, the time-change layout expands with a TimeChangeAnimListener. openLayout2, openLayout3 and openLayout6 get OpenLayout2ClickListener, OpenLayout3ClickListener and OpenLayout6ClickListener, while openLayout1 already uses AzanPopupClickListener. AppSettingsActivity does the same thing with ToggleExpandListener and TimeChangeExpandListener, and the toggle listeners pass TimeChangeExpandListener or AppSettingsExpandListener to ViewAnimation.expand. As I understand it, these expand listeners do nothing when the animation ends, and the three layout click listeners open the same popup as AzanPopupClickListener. The duplication most likely came from giving every call site its own class.

My plan is to use EmptyAnimListener for every expand call and AzanPopupClickListener for openLayout2, 3 and 6, then drop the imports that are no longer used. EmptyAnimListener currently only has a constructor that takes AzanActivity, so I'll add one that takes AppSettingsActivity. Widening the parameter to a common base type would also work, but a second constructor keeps the current style and leaves the existing callers untouched. Before I switch anything over, I have to check that each replaced class really does nothing more. If any of them refreshed the UI or scrolled after the expand, that behaviour would silently disappear. Expand listeners that actually do work, like the calendar's CalendarAnimListener, stay as they are.

The outer and inner getActivateTimeChange checks in onCreate are redundant, but they don't affect this consolidation, so I'll leave them alone for now. Once the unused listener classes have no callers, they can be deleted. A test should check that tapping openLayout2, 3 and 6 opens the same popup as openLayout1, and that turning on time change still expands the layout on both screens.